The null guards in BenefitsPromotionClickListener call Intrinsics through one-letter methods, f and g, so a reader cannot tell what each guard does. They should use the descriptive Kotlin runtime names, as the other listeners and adapters being cleaned up do, so the code reads clearly and stays consistent.

In the coupon-details click path, two guards run before navigator.openCouponDetails. If the cast activity is null, the code calls Intrinsics.f("context"). If viewModel.benefit is null, it calls Intrinsics.g("benefit"). Both are followed by throw null. The names f and g say nothing about intent. From the argument names, f looks like a parameter null check and g looks like an uninitialized-lateinit access. That matches how the same pairs are being renamed in RegulationLinkClickListener, CouponsSectionViewHolder and BenefitAdapter.

I'll replace them with checkNotNullParameter(null, "context") and throwUninitializedPropertyAccessException("benefit"). I'm keeping the trailing throw null statements and the guard order so control flow stays the same. The exception type and message should match what f and g produced, but that still needs a look at the Intrinsics signatures this project links against. I'm not restructuring the guards into plain Java checks, because that would diverge from the sibling files. A test should confirm that a null benefit still throws before navigation, with "benefit" named in the message.